The title constraint block attaches its anchors with a method called `a`, which tells a reader nothing. The same unclear call runs through the subtitle, icon and row constraint blocks too. These calls should use the readable `linkTo` name, so the layout rules can be read and checked at a glance, with no change to where anything is placed.

Today `applyTitleConstraints` ties the title's top to the anchor's top, its start to the anchor's end with 4.dp, and its end and bottom to the parent's end and bottom with 16.dp each. It then sets the width to `w_2.fillToConstraints`. Every link goes through `a(...)`. That name is unclear, and it hides that each call simply links one edge to another with an optional margin. The subtitle, icon and row constraint classes use the same call, so I am renaming the call to `linkTo` in all of them at once. Patching only this file would leave the others inconsistent.

I keep the same targets and margins, and I leave the width assignment and the `invoke` delegation alone. The result should be a pure rename. Any overload that takes a margin must map exactly onto the one that took it before. Other callers of `a` probably exist elsewhere and still need a look. A test should pin down that each element's resolved position is unchanged, especially the 4.dp start gap after the anchor and the 16.dp margins to the parent.